DisplayUtils is imported from many different packages across the app, among them app.base2.util, app.core.base.ui, app.mobile.base.util, app.core.common.util and app.main.common.util. That makes it unclear which copy is the real one and hard to consolidate. Every caller should use the single shared location, app.core.base.util.DisplayUtils. The bookshelf screen should also launch its batch-edit screen through the method that makes clear a result is expected.

Today this bookshelf fragment imports DisplayUtils from app.base2.util. Other files pull same-named copies of the same helper from a dozen packages. I am pointing every import at app.core.base.util.DisplayUtils so there is one canonical class. I am doing this through imports alone rather than keeping the old classes as forwarding wrappers, because wrappers would keep the scattered names alive. Call sites stay as they are. That only works if the consolidated class has every method each caller uses, with the same signatures, and that still needs checking per file, especially for the copies that came from the ui, display and common packages.

In the same fragment I am changing NewBookShelfActivity.start to startForResult, both in the batch-edit menu branch and in the item long-click listener. Both calls still pass REQUEST_EDIT_BOOKSHELF, so the result handling in onActivityResult should keep working. I need to confirm that startForResult exists on NewBookShelfActivity with this (fragment, null, requestCode) shape, and that any other callers of start are updated too. A build check plus a manual run of edit-and-return on the bookshelf screen should cover it.